The event filtering in the events list checks event types against bare integers such as 1, 13, 20, 100 and 101. The same numbers are repeated in the statistics screen, the facilities toggle and the dialog-opening code. Nobody reading a filter can tell what "type 22" or "type 30" means without hunting elsewhere, and a typo or a renumbering would silently break a category. The filters and type checks should refer to event types by meaningful names. They should keep exactly the same numeric behaviour and category membership, so the code is readable and the sites stay consistent.

Right now the events view model walks the events and skips any whose type falls in a disabled category. Building covers 1, 13, 14, 2, 3 and 15. Connecting covers 20 through 26, improving is 4, energy transfer is 7 and 8, material transfer is 6 and 30, and users is 100. Types in no group, which the comment gives as 101, pass every type filter. The statistics view model repeats the same groupings. The statistics and events fragments test for 101 to open the phase dialog, and the chart code reads 100, 200 and 201. These are magic numbers scattered across files, and they only agree by hand.

I want named constants on Event, next to the existing PERFORMER_AUTO, and I want every call site to use them. Examples are BUILD_FAC, DESTROY_FAC, START_NEW_CONNECTION, USER_LEVEL_UP and USER_PHASE_UP. I prefer this to an enum because isType, getAllOfType and the Event constructor all take ints, and the values are probably stored as ints in the event database. Keeping int constants means no storage or signature changes. Each constant must map to exactly the number it replaces, or category membership silently shifts. For example, 2 must become ENABLE_FAC and 3 must become DISABLE_FAC, because FacilitiesViewModel creates those events on toggle. 6 and 30 become the two material transfer variants, and 7 and 8 the two energy transfer ones. The comment naming 101 as an ungrouped type should name USER_PHASE_UP instead.

Besides this file, the statistics view model, statistics fragment, facilities view model and events fragment all need the same substitution. Other places that still use raw numbers probably need a look too. A test should check each constant's numeric value, and check that the filter still hides each category's types when that category is off. It should also confirm that a USER_PHASE_UP event still passes all type filters.